WalletTokensPresenterFactory's static create method takes its view as WalletTokensFrgContract.View. The presenter's constructor is moving to the standalone WalletTokensFrgContract$View type, so the factory no longer matches it. The static creation path should accept the same view type the presenter uses, so the module keeps compiling.

Right now the factory imports WalletTokensFrgContract and declares create with a WalletTokensFrgContract.View parameter, which it passes straight to new WalletTokensPresenter(view, lifecycleOwner). WalletTokensPresenter's injected constructor is switching to WalletTokensFrgContract$View. Once it does, the factory hands the constructor a type it does not declare, and the build probably breaks. The fix is to import WalletTokensFrgContract$View and use it as the parameter type, leaving the body and the LifecycleOwner argument alone. Why the view type has this unusual name is unclear, but it is the type the presenter takes.

The other wallet and ballot factories (PagerPresenterFactory, PropertyPresenterFactory, RechargePresenterFactory, OwnershipPresenterFactory, and the ballot ones) need the same realignment, and RedeemDialogPresenter does too. The user-module factories go the other way, back to the nested .View form, so I should not apply one rule everywhere. Each factory has to follow its own presenter's constructor. Compiling the module and calling create with a view stub is the check that matters.